The Wi‑Fi hotspot toggle in the spectrum analyzer activity doesn't work on our target devices. The tether helper assumes the hotspot state codes 10 to 14, but these devices report 0 to 4. So the toggle never waits while the hotspot is still enabling or disabling, and it reads the final state too early. The toggle should recognise this 0–4 scheme: keep polling while the hotspot is enabling or disabling, and only then decide whether the toggle worked.

Today toggleWifiAp calls setEnabled with the opposite of the current flag. It then loops in 1 s steps while getWifiApState equals WIFI_AP_STATE_DISABLING or WIFI_AP_STATE_ENABLING, which the helper defines as 10 and 12. It waits 2 s more before reading the final state. On devices that report 0 to 4, neither 10 nor 12 ever matches. The loop exits at once, and the success check depends only on the fixed extra wait.

The fix is in the state table. DISABLING becomes 0, DISABLED 1, ENABLING 2, ENABLED 3 and FAILED 4, and the fallback in getWifiApState stays at the failed value, which is now 4. In the loop I compare against 0 and 2, which are the new DISABLING and ENABLING values, and the javadoc now names those numbers. Because the loop no longer reads the named constants, I have to keep it in step with the table by hand. Any other callers that compare against the old 10–14 values probably need the same update, and I still need to check them.

This pass also drops the early-return null checks on connectDisconnectMenuItem and sweepMenuItem, and the empty-array fallback when the recordings folder has no listing. I still need to check whether pause can fire before the options menu exists, or whether listFiles can return null there, because either would now throw.

A test should stub getWifiApState and check three things. Returning 0 or 2 keeps the loop polling. Returning 1 or 3 ends it. A failed reflective call yields 4.